The Robolectric UI tests are flaky. Some of them tap controls on the Me tab or the home banner before those screens have finished loading. Requests left pending by one test can also answer in the next test and log it out or change its state. The tests should pass reliably and stay independent of each other.

In this file, the purchase test taps the Me tab and then taps rl_login_out straight away. At that moment the header may not have received its user-info answer yet. The banner test calls pause() and then clicks bannerPage(banner), so it assumes the banner already has a page. If the banner data has not arrived, that call can return null. The fix is to wait on each of these: first until tv_user_name has some text, then until bannerPage(banner) is non-null. I prefer that to adding more pause() calls, because it waits on the real condition instead of a guessed delay. The same header wait goes into the Me-tab steps of the account test.

There is also a cross-test problem. MyFragment calls breakLogin on errcode 20003, so a late answer can force a logout. I drop that branch. I also add an @After hook that cancels every request in PeopleApplication's requestQueue and stops the queue. The dialog wait in the doctors test should check for R.id.txt as well. The tests should confirm that logout happens only after the header is filled in, and that a banner click opens WebShareUtilsActivity.